The Google sign-in connection callback is hard to read and fragile. When the API client connects and a sign-in attempt is pending, it builds the sign-in intent by digging into the client's internals. It pulls the activity and a registered client out by an opaque key, checks that client by hand, and calls an unnamed helper. It also types the controller as an unrelated training-screen class. The callback should instead get the sign-in intent through the public Google Play Services sign-in API, typed against the real connection-callbacks interface. Behaviour should stay the same: launch the intent and dismiss the progress.

Today `AuthConnectionCallbacks` implements an interface with an unclear name, `h_2`, and its connect handler is `x(Bundle)`. When `owner.pendingConnection` is set, it takes the `ResourceListener` from the pending source and reads `signInController`, typed as `TrainingScreenController`. It casts `client` to `w_2` and pulls the `AuthActivity` from field `f`. It then looks up a client in the map `F` by the key `jg.a_2.c` and asserts it is non-null with the message "Appropriate Api was not requested.". Only then does it build the intent through `mg.h_2.a`. All of that repeats by hand what the library already does.

I'll implement `GoogleApiClient.ConnectionCallbacks` with `onConnected` and type the controller as `GoogleSignInController`. I'll cast `client` to `GoogleApiClient` and call `Auth.GoogleSignInApi.getSignInIntent(connection)`. That call probably still fails if the sign-in API was not added to the client, so the existing comment still applies. I prefer this to keeping the manual map lookup because the map key and field layout are internal details I shouldn't depend on. The rest of the handler stays as it is: launching through `ImageChooser` and dismissing `listener.progress`.

This only compiles if the other pieces agree. `ResourceListener.signInController` has to be a `GoogleSignInController`, and `AuthActivity` has to create a real `GoogleApiClient` with the sign-in API added. It must also register this class as its connection callback, which still needs a look. The result handler is moving to `getSignInResultFromIntent` at the same time. A test should check that a pending attempt launches the intent and dismisses the progress, and that a null pending connection does nothing.